The game exception repair presenter no longer builds against the current generated protocol classes in `pelbevio.nano`. It still refers to message types as members of holder classes (`NodeExt.GetGamePingNodeReq`, `Common.SvrAddr` and the download notices), but those types are now reached as top-level classes whose names contain a dollar sign, such as `NodeExt$GetGamePingNodeReq`. The presenter should compile against these classes and behave exactly as before: the ping-node request, the IP traversal test over server addresses, and the download success and failure notices should all keep working.

Right now the presenter imports the holder classes `pelbevio.nano.Common` and `pelbevio.nano.NodeExt` and names message types through them. It does this when it builds the request passed to `NodeExtRequest.GetGamePingNodeRequest`, in the `onResponse` parameter type, in the `addrs: Array<Common.SvrAddr>` parameter of `traversalIpAndExecuteTest`, and in the two `@Subscribe` handlers, `onDownloadGameFileFail` and `onDownloadGameFileSuccessfully`. The generated types are now separate top-level classes whose names contain `$`, so those dotted references probably no longer resolve and the file fails to compile. Why the names take this form is unclear, but they are the names I have to use.

Kotlin accepts such names only inside backticks. I will import each type I need by its own name: `Common$SvrAddr`, the ping request and response, and the two download notices. Then I will use those backticked names at each use site. Some sibling files import with `as` aliases to keep short names. That would also work here, but this file always wrote the holder-qualified form and had no bare short name to keep. So direct backticked names keep each site recognisable and do not add aliases that could clash with local names. The logic does not change, and neither do the `AppMethodBeat` markers, logging or coroutine structure.

Some cases need care. The `onResponse` override only matches if `NodeExtRequest.GetGamePingNodeRequest` is now typed with `NodeExt$GetGamePingNodeRes`. That class lives elsewhere, so I still need to check it moved the same way. EventBus sends events to `@Subscribe` methods by the parameter's runtime class. The two notice handlers therefore only fire if whatever posts these notices posts instances of the same `$`-named classes. That needs a look on the posting side. Whatever calls `traversalIpAndExecuteTest` probably passes an address array from the ping response, so its element type must now be `Common$SvrAddr` as well. Other modules such as the archive controller, the media report callbacks and the queue guide controller are moving to these names at the same time. Any remaining dotted reference in the project will break the build.

A test should first confirm the module compiles. Then it should check that registering the presenter with EventBus subscribes it to `NodeExt$CltDownLoadDocumentsFailNotice` and `NodeExt$CltDownLoadDocumentsSuccessNotice`, and that posting each one calls the matching handler with `gameName` available. It should also check that a ping-node response still reaches `onResponse` and that its addresses flow into the traversal test.